The hashCode helpers in GroupOutlines, ComposeOutlines and IntHash have single-letter names such as d, c and b. They say nothing about which kind of field they fold into the hash. Rename them to descriptive names so hashCode and toString code is readable and easier to check against equals. Hash values must not change.

In SeriesUiState.hashCode, the selected field is folded in through GroupOutlines.d, and continueWatching and myList go through ComposeOutlines.c. Nothing at the call site says what these calls do. Other classes use the same helpers, and the pattern suggests what each one does. GroupOutlines.d takes String fields such as title and nonce. ComposeOutlines.c takes objects such as lists, ComposeOutlines.b takes longs, ComposeOutlines.d takes booleans, and IntHash.a takes ints. So I name them hashString, hashObject, hashLong, hashBoolean and hashInt. The toString helpers q and p become appendBooleanAndBuild and appendIntAndBuild.

I rename the helpers themselves rather than wrapping them. Aliases would leave two names for each operation. This is a pure rename, so the argument order and the arithmetic stay exactly as they are. Every caller across the codebase has to switch to the new names, or the build breaks. A test should pin down that hashCode and toString produce the same values before and after the rename for sample instances, including ones with null fields.